The city-building entity class is called `Building2`, a name that sits beside the older `Building` and says nothing about what it represents. It should carry a descriptive name, `CityBuilding`, and the effects layer that renders buildings should refer to it by that name. Behaviour must not change.

FacingEffect takes the building it decorates as a `Building2` and passes it up to BaseEffect, keeping the facing `EdgeMode` for itself. The type's numeric suffix is unclear. The entity package also has `Building`, `City` and `City2`, so readers can't tell which class is the city-scoped building. The fix is a straight rename of the type to `CityBuilding`. I won't add a wrapper or subclass, which would leave two names for one thing. BaseEffect's constructor, its `building` field and `getBuilding()` all switch together. FacingEffect's constructor parameter has to match, or the `super(...)` call stops compiling.

The same swap is needed in TerrainEffectLayer, ResourceIcons, OrbitingIcons, PulsingBuildingRenderer, BuildingBubble, and the cast in RepresentationManager's addBuilding loop. Other references across the project probably remain and still need a look. Nothing behavioural changes, so a clean compile plus the existing effect tests is the real check. A test could confirm that FacingEffect still reports the facing it was constructed with.